Several Robolectric test classes each keep their own copy of the same helpers. They reset the LoginMsgHandler singleton by reflection, re-initialise login as a fresh process would, and poll with a timeout while idling the main looper. The copies drift apart. We want one shared place for these helpers so every test that simulates a restart or waits on async work does it the same way.

MineJobTest clears LoginMsgHandler's private static "instance" field inline through reflection before calling app.onCreate(), and it imports waitUntil from oms.mmc.liba_community. LoginSessionTest and ClassicLoginTest each define a private waitFor that polls up to 10_000 ms, sleeping and idling the main looper. Each also repeats the reset-then-initCache sequence with a LoginHostDelegate. If the field name or the init steps ever change, every copy has to be found and fixed.

I'm moving the reflective reset into resetLoginHandler() and the full re-init into restartLogin(app), both in the com.velviria.linghit.login package, and the polling helpers into oms.mmc. MineJobTest only wants the reset, because app.onCreate() does its own setup, so it calls resetLoginHandler() and not restartLogin. The shared waitFor takes the timeout as an argument, and callers pass 10_000 to keep their current behaviour. The community tests switch their waitUntil import to oms.mmc too. Nothing about the assertions changes. The existing tests still pinning the restored session after a restart is the check that the refactor works.